The collector that handles the player service's stop and restart messages is written against unclear type names: an unnamed collector interface, an unnamed continuation type, a media controller type with a cryptic name, and an odd unit constant. The playback controller and player service it works with now use the real media session and coroutine types, so the collector no longer fits with them and is hard to read. It should use the same types and restart playback through the controller's normal entry point. The behaviour for stop flags, stop messages and restarts must stay as it is.

Right now the collector implements an interface named dj.j_2, takes a gi.d_2 continuation in emit, returns Unit.a, and reads the controller's media controller as a g0_2. It uses kind to choose among three flows. Kind 0 treats the object as a PlayerMessage and stops playback on a StopMessage. Kind 1 takes a Boolean and stops when it is true. Any other kind casts to RestartMessage, works out whether the player was playing (buffering counts as playing), sets the service's currentBook, calls prepareCurrentBook, and if the player was playing calls the static MediaPlaybackController.prepareDefault with the bare number 2, whose meaning is unclear. MediaPlaybackController now drops its unclear supertypes and imports more real media3 types such as ExoPlayer and MediaLibraryService. The new PlayerService uses this collector. So the collector has to speak the same language.

I'll make it implement FlowCollector<Object>, change emit to take Continuation<? super Unit>, return Unit.INSTANCE in all three branches, and type the local as MediaController. Object as the type parameter keeps one class serving all three flows, which is what the kind switch relies on. Splitting it into three typed collectors would be cleaner, but it would mean changing the call sites in PlayerService for no change in behaviour. For the restart I'll call startPlayback(false, null) on the controller directly, with explicit arguments, instead of going through the static helper and its magic number. I still need to check that startPlayback with those arguments does what the old helper did for a restart, probably starting from the current book without a different resume position.

Things to keep exactly as they are: the wasPlaying check that counts buffering, and setting currentBook before prepareCurrentBook. A test should check three things. A true Boolean on kind 1 stops playback and a false one does not. A StopMessage on kind 0 stops playback. A restart while playing prepares the new book and then starts playback, while a restart when idle only prepares it.